When a table's visible area is shorter than one row, so the top and bottom of the viewport fall in the same row, the row-visibility check treats the last visible row as the table's final row. Rows below the viewport then wrongly count as visible. Only rows actually in view should count.

The visibility check takes the row at the top of the visible rectangle as firstVisibleRow. It then moves the rectangle down by its height and takes the row there. The difference is lastVisibleRowOffset. When that point is below the last row, rowAtPoint returns -1 and the offset goes negative, and the code falls back to getRowCount(). The current condition `lastVisibleRowOffset > 0` also sends an offset of exactly 0 to that fallback. But 0 is a real answer: both points hit the same row, because the viewport is inside a single row. In that case every row from firstVisibleRow down to the end of the table passes the inclusive bounds check.

The fix is to treat only a negative offset as "below the table", so the condition becomes `>= 0`. An offset of 0 then gives lastVisibleRow equal to firstVisibleRow. I also update the comment so it says the fallback only covers the negative case and that an offset of 0 is valid. The -1 case keeps its current behaviour.

A test should use a viewport shorter than one row and check that only that row counts as visible while later rows do not. A second case should scroll past the end and check that the fallback still applies.